The image loader is tied to the concrete ImageMediaItem type. It casts the request callback to that type just to store a weak reference to the fetched bitmap. Requests should accept any MediaItem callback, and this loader should stop depending on the ImageMediaItem class. The thumbnail fallback post also needs to use the right task type.

In case 18 the loader fetches the bitmap with fetchBitmap. If the request has a callback, it casts the callback to ImageMediaItem and stores a WeakReference to the result in viewRef. Nothing else in this file appears to need the subtype. ImageRequest's constructor is widening its callback parameter to MediaItem, so the cast is now pointless. It would also fail with a cast error for any other MediaItem passed in. I'll assign viewRef directly on the callback and drop the ImageMediaItem import. This relies on viewRef being declared on MediaItem itself, which I still need to confirm. I prefer that to an instanceof guard, which would quietly skip storing the reference for other item types.

When bd is null and targetView still holds a live view, the loader posts a runnable to the main looper. It currently posts MainDispatcherBase(0, this, request). MainDispatcherBase is being repurposed elsewhere with a single-argument constructor, so this post should create a ThumbnailTask with the same arguments. I need to check that ThumbnailTask has a matching (int, loader, request array) constructor and that it resolves without an added import. A test should run a kind-18 request with a plain MediaItem callback and check that viewRef is set. A second test should run a null-result request with a live target view and check that a ThumbnailTask is posted.